The generic delete method on RecordsDatabase is named deleteContact, and the TAB update is named updateTable. Both names mislead readers: the first deletes a row from any table, and the second only ever writes to TAB. I want names that say what they do, so callers are easier to read.

Right now RecordsDatabase.deleteContact(id, table) deletes by id from whatever table it is given and returns the number of rows removed. Callers use it for HISTORY and BOOKMARK in this adapter, for DOWNLOADINFO in the download adapter, and for TAB in the tab list adapter. The name is probably left over from unrelated code and says nothing about contacts here. updateTable always writes to TAB, and a comment has to warn about that. I'll rename them to deleteRow and updateTab. I'm not adding per-table helpers, because the table parameter already covers every caller.

Behaviour must not change. Each caller still removes its list entry only when the return value is above 0, and then calls notifyDataSetChanged. Every call site has to be updated: the two here, DownloadFileAdapter, TabListRecyclerAdapter and BrowserFragment's updateTab call. Any remaining references still need a look, since the build will fail on a missed one. In the tab adapter I'll also rename the local id to selectedPosition, because it holds a position, not a row id. A test should check that deleteRow returns 0 for an unknown id and 1 for an existing one.